In `loginToCMMB`, the incoming `jwtToken` is copied into a local `accessToken` that is only used once, when building the login params. The redundant alias makes the function harder to read and suggests a token transformation that does not happen. Remove the alias while keeping behaviour identical.

Right now `loginToCMMB` takes `jwtToken` and, right after declaring `success`, binds it to a local `accessToken`. It then fetches the device id, logs it, and later puts `accessToken` into `params["token"]` next to the `m.login.token` type. The local is never reassigned or changed. A reader could reasonably think the JWT is exchanged or processed into some other access token somewhere along the way, when really it is the same value under a second name. I'll drop the alias and use `jwtToken` directly in the params map.

Renaming the parameter to `accessToken` is the other option the code hints at. I prefer keeping `jwtToken`, because that name says what the caller actually passes in. Callers are unaffected either way, since the signature stays the same. The request still sends the same token value with the same `device_id` and display name. A test would check that the token field in the login params equals the JWT passed to the function.